In the factory that builds GuestMerchantDetailsPresenter, the local variables holding the two schedulers and the lenders key are named scheduler, scheduler2 and str. These names say nothing about which value is which. That makes it easy to pass the IO and main schedulers in the wrong order to the presenter's constructor. I want descriptive names so the wiring can be checked at a glance, with no change in behaviour.

The factory method pulls its dependencies from this.dependencies and passes them positionally to the GuestMerchantDetailsPresenter constructor. The first two Scheduler locals come from ioScheduler and mainScheduler, but they are called scheduler and scheduler2. The String from LenderKeys.LENDERS_KEY is called str. Since both schedulers have the same type, the compiler cannot catch a swap. The only safeguard is reading the names at the call site, and right now the names carry no meaning. I'll rename them to ioScheduler, mainScheduler and lendersKey, matching the provider fields and the constant they come from. I'll also update the checkNotNullFromProvides call and the constructor arguments to use the new names.

This is purely a local rename. The order of the arguments stays the same, and so do the provider calls and the null check. Nothing outside this method refers to these locals, so no other file needs to change. Other oddly typed locals, such as the casts to PfLoginFlowFactory and PfResultHandler, are out of scope here. Any existing test that builds the presenter through the factory and checks which scheduler it uses for each role should still pass unchanged.